The notification-building code in ShowNotificationCoroutine refers to its icons and strings by raw integer resource IDs, such as 2131231399 for the play icon. Those numbers say nothing about which resource they mean, and they break silently whenever the resource table is regenerated. The play/pause icons, the remove icon and the remove label should point at their named resources, so the notification stays correct and is readable.

Today the coroutine starts currentPlayPause at 2131231399 and switches it to 2131231389 when the player exists and is playing. It reads the remove label through getString(2131952009) and passes 2131231273 as the remove action's icon. The names and labels next to them already use R.string.play and R.string.pause, so the R class is clearly in scope in this file. I only need to replace each literal with its symbolic reference: R.drawable.ic_notification_play, R.drawable.ic_notification_pause, R.string.notification_remove and R.drawable.ic_notification_remove. I'll check that those resource names exist and point at the assets the literals resolved to.

The same cleanup is under way across other classes, and some of them need a new import of com.network.eight.R. This file probably does not, because R is already used here. Behaviour must not change. The default stays play, and pause shows only when player.isPlaying is true. A test should assert the play-pause action's icon and title in both states, plus the remove action's icon and label.